The queued-song accessors on VideoDetails are misnamed: a song's title is read through getAuthor, its artist through getUploadDate, and the second stored field through getTitle. Callers read wrong and invite mistakes. Accessors should be named after what they hold, with stored and displayed data unchanged.

Where PlaylistAdapter copies each queued VideoDetails into the database, it calls addSong with getVideoId, getTitle, getAuthor, getUploadDate, the video id again, duration, view count and position. Judging by the other adapters, which put getAuthor into the title view and getUploadDate into the artist view, those names are shifted one slot from the data. The second slot probably holds a pid, the third the title and the fourth the artist. The fix is to rename the accessors on VideoDetails to getPid, getTitle and getArtist, and not to reorder the addSong arguments. Reordering would change what lands in each database column. Renaming keeps every value in its current column.

Because getTitle keeps its name but changes meaning, every caller has to move at once, or a missed one compiles and silently writes the pid where the title belongs. That covers this loop, RelateQueueAdapter, FavoriteQueueAdapter, MainActivity's addSong, addPlaylistSong in MusicBrowserFragment, the toasts, and the Song construction. The VideoDetails definition itself probably needs a look too. QueueTest's fields() and the song_title assertion should pin that stored rows and displayed titles and artists stay exactly as before.